MCTUEMUserMoreBannerTapEvent no longer fits the AnalyticsEventV2 contract, which now exposes uuid, type and payload as accessor methods rather than Kotlin properties. The event should implement that contract again while reporting the same uuid, category and payload to analytics as before.

Right now the class overrides `uuid` and `type` as properties with getters and declares `payload` as an `override val` constructor parameter. If AnalyticsEventV2 now declares getPayload, getUuid and getType as functions, which is probably the cause, those property overrides no longer match. I rewrite them as function overrides with the same bodies. getUuid still returns `eventUUID.string`, and getType still maps `eventType` to AnalyticsCategory by name, falling back to CUSTOM.

For payload, I can't keep a public property named `payload`. Its JVM getter would be getPayload() and would clash with the explicit override. So I make the constructor parameter private, which produces no getter, and add getPayload() returning it. The existing open `payload()`, `eventUUID()` and `eventType()` accessors stay as they are. The sibling event classes already have the same rework. A test should check that getUuid equals the enum's string, that TAP resolves to its category or to CUSTOM, and that getPayload returns the instance that was passed in.